Exporting a saved reading as a PDF from the archive has no end-to-end test. Today the from-start tests only check that sharing a saved reading hands its text to the system share sheet. A paid-plan user who opens the archive, picks a reading and chooses PDF should see the export start, then finish, and end up with a real PDF that holds the reading's text. This path needs a test from app launch, so a break in the archive sheet, the export job or the file output gets caught.

The existing test in ReadingsFromStartTest builds a dream reading with ReadingBuilder2.buildDreamReading, saves it through HistoryRepository and goes through Menu and Archive. It then checks that Share sends an ACTION_SEND chooser whose text contains "The sea is calm." I want the same setup for the PDF option. I will give the record its own id, "d2", because the export file is named after it. The test will launch MainActivity and set the entitlement gate on the main view model's graph to active, since billing answers unpaid in tests and the PDF item should belong to the paid plan. Driving the whole flow from launch, rather than calling an exporter directly, also pins down the archive sheet: its items should read Share, PDF, Delete in that order, and PDF is the item at index 1.

The export probably runs off the main thread, so a single settle may not be enough. I will loop up to 50 times and call MainDriver.settle() while the latest toast still equals UiStrings.forLanguage("en").exportStarted(). After that I assert that the toast is exportDone(). Comparing against UiStrings keeps the test independent of the exact wording, and that needs the UiStrings import.

For the file, I expect it at reading-exports/d2.pdf under the cache directory. I read it as ISO-8859-1 so any binary bytes don't trip up decoding. The test should check that the file starts with the %PDF-1.4 header and that the summary text appears in it. The second check probably relies on the text being stored uncompressed, which I still need to confirm in the writer.